The scanner test only proves that scanning a booth's code opens the right task, "Visit Codebreakers", and closes the scanner. Nothing checks what happens next. A visitor who answers the booth's question correctly and submits should have the achievement recorded and sent to the achievements endpoint with the task's id and a completed status. The test should cover that whole path, so a break anywhere between answering and syncing shows up.

Today ScannerTest follows a scan as far as the intent it starts. It asserts that the intent targets TaskDisplayActivity, that the serialized task extra has the title "Visit Codebreakers", and that the scanner is finishing. The flow a visitor cares about, answering and submitting the task and having the result stored by the backend, is never exercised. A regression in the task screen's submit handling or in the achievements sync would pass unnoticed.

I want to extend the same test instead of writing a new one, because the scan already builds the exact intent a real visitor gets. I'll open that intent as a TaskDisplayActivity through SyncedEvent.open and pick the first child of the radioGroup, which I take to be the correct answer for this booth. Then I press sc_submit_btn. Before submitting, I advance the clock by two seconds with ShadowSystemClock. The task screen probably ignores submits that come too soon after opening or answering, so without the advance the click may do nothing. I still need to confirm which guard it is. After the click, the activity should be finishing.

The key assertion is on the network side. I'll use SyncedEvent.await on "/app/Tasks/achievementsPull2014-01.asp", keyed on the tid value. The pulled body must contain that tid element immediately followed by the expected status element, not just each on its own, so a wrong status for this task fails. I'll use the body itself as the assertion message to make failures readable. Whether SyncedEvent already supports open and await this way still needs a look.